On the ticket search screen, the end-station search sends `depotCode` and `iststation`, and these only follow a start station picked from the station chooser. Two other actions leave them stale: tapping a recent-query entry and tapping the swap button. The end search then runs against the old start station and can return wrong stations. The end search should always use the start station currently shown.

Right now `depotCode` and `iststation` are set in one place only: the activity-result branch that receives a newly chosen start station. The comment there says as much. Two other paths also reassign `startListBean`. One is the method that fills both beans from a tapped `rerecnetRecentQueryBeans` entry. The other is the swap handler that exchanges `startListBean` and `endListBean`. Neither touches the two fields, so after either one they still describe whatever start station came from the chooser last, or nothing.

I'll copy the values from `startListBean` in each of those paths once it has been reassigned, the same way the activity-result branch does. I considered looking them up from `startListBean` when the end search fires, but the fields are already the contract the search reads, and keeping them in sync is the smaller change. In the swap, `endListBean` may never have been set, so `startListBean` can be null afterwards; I guard that case and leave the old values alone. The comment in the result branch claims to be the only writer, so it needs rewording. A test should check that after picking a recent query, and after swapping, the end search sends the displayed start station's code and iststation.